In ReplyListAdapter, a local variable holding the layout parameters for the picture container is named `paramss`. The name looks like a typo of the `params` declared just above it, and it does not say what it is for. Readers have to look closely to tell the two apart. The variable needs a name that states its purpose, with no change in behaviour.

When the first image has an image URL but no encoded image URL, the code builds two sets of layout params of the same size. One is a LinearLayout.LayoutParams called `params`, applied to `first_imageview`. The other is a RelativeLayout.LayoutParams called `paramss`, applied to `holder.picsView`. The extra "s" is the only thing separating the two names, so it is easy to mix them up or to take the second for a typo. I will rename it `picsParams` so it matches the view it sizes. This follows the same cleanup elsewhere, where a vague `str` parameter becomes `title`.

This is a rename only, and the variable is local to that block. Its declaration and the single `setLayoutParams` call are the only places it appears, so nothing else has to change. The type, the dimensions passed to `dip2px`, and the condition around the block all stay as they are. The existing build is enough to catch a missed reference. No new test is needed, since behaviour does not change.